Watches that speak the Berry protocol cannot be bound from the device scan screen. When a user picks one in the scan list, the app always opens the general bind screen, which is built for the older watches and does not handle a Berry watch's binding exchange. Selecting a Berry watch should instead open the dedicated Berry bind flow. That flow should receive the watch's name, address, product logo and device type, and it should know whether this phone has bound the watch before. Other watches should keep opening the existing bind screen unchanged.

Today, selecting a scanned device looks up its product in Global.productList by deviceType, stops scanning and disconnects. It then opens BindDeviceActivity with string-keyed extras: name, address, deviceType, isScanCode, isBr, and an isRebind flag computed inline by comparing the address against DeviceManager.getAllDevices() case-insensitively. Nothing looks at bean.protocol, so a Berry watch goes down the same path as every other watch. That is the gap.

I'll branch on bean.protocol == "Berry" after the stop and disconnect. In that case I start BindSppDeviceActivity and pass the shared EXTRA_PAIR_* constants from the base package. Those carry the name, address, product.homeLogo, deviceType, isScanCode=false and isRebind. I use the shared constants rather than more literal strings so the sending side and the receiving side cannot drift apart. I don't pass isBr, because the headset/BR decision belongs to the old bind screen. After starting the activity I finish and return early. The rebind check moves into a local val computed once, and both branches use it, so the two paths cannot disagree. The existing BindDeviceActivity call keeps its string keys untouched. I'd rather not switch that screen to the new constants in the same change, since its receiving code would have to move with it.

A few edge cases. The protocol comparison is exact and case-sensitive, so I should check that the scan bean really reports "Berry" in that spelling. The productList.first lookup still runs before the branch, so a Berry device whose type is missing from the list throws just as before. The rebind check still uppercases both MACs with Locale.ROOT.

Other changes sit around this one. BindSppDeviceActivity has to read these extras. It also needs the Berry device info that now carries deviceType, deviceSn and a version getter. EnableDeviceActivity covers switching to an already-bound, non-enabled watch. A test should check three things: a Berry bean launches the SPP screen with the right extras and never the old one; a non-Berry bean still gets the original extras; and isRebind is true when the address matches a stored device regardless of case.